The image request object that the asset, gallery, download and web-search loaders share has misleading field names. The fields called "columns" and "rows" actually hold the larger and smaller screen dimensions in pixels. "width" and "height" hold the board's cell counts, and "height" is treated as the column count. Reading any loader means translating these names in your head, and it is easy to mix pixel sizes with cell counts or swap board axes. I want names that say what each value is, with loading behaviour and image sizes exactly as they are today.

Today `ImageRequest` carries four ints. `columns` and `rows` are passed into `BitmapUtil.decodeFolderImage` after division by a factor, so they are pixel sizes of the screen, not grid counts. `width` and `height` are multiplied together to get the cell count: `imageCount`, `neededUniques`, the `delta`/`slack` value of 6 divided by the cell count, and the 1x1 check in the download task. In every decode call `height` feeds the first divisor and `width` the second, plus one. The names say the opposite of what the values mean. That is why the comments keep having to explain, for example "decode at half of columns and rows".

My plan is a pure rename. `columns` becomes `maxScreenDimension`, `rows` becomes `minScreenDimension`, `width` becomes `boardRows` and `height` becomes `boardColumns`. These follow how the values are used. I keep the constructor's parameter order (two screen values, then rows, then columns). That way existing call sites still compile and pass the same numbers into the same slots, and behaviour does not change. I considered also reordering or swapping the semantics so "columns" pairs with the first divisor in some other way. But that would silently change image sizes and would need every caller audited at once, so I'm not doing it here.

The mapping needs care in the decode calls. Wherever `config.height + delta` or `config.height + 1` appeared, it must become `boardColumns`, and `width` must become `boardRows`. The factor order into `decodeAsset`, `decodeImage` and `downloadImage` must stay identical. The products are commutative, so `imageCount` and `delta` are unaffected. Behaviour is also unchanged on the edge paths. In the asset and gallery tasks, no presets and no filter means the single image is decoded at divisor 2 both ways. The download task keeps its 1x1 single-path branch. Odd cell counts still round down, so a 3x5 board still gives 7 pictures. The log line in the asset task that prints "cols." and "rows" should print the renamed fields in the same positions.

The work touches the asset, gallery and download tasks, and the web search cap of one candidate per cell. I'll also update the comments that describe pixel targets to talk about the max and min screen dimensions. Whoever constructs `ImageRequest` probably passes screen pixels and board size positionally. I still need to look at those callers to confirm the argument order matches the new parameter names. If a caller passes columns where rows are expected, the rename would now make that visible rather than hide it. I shouldn't fix such a swap quietly as part of this change.

A test should pin down that nothing changed numerically. For a 4x4 request with screen dimensions 1080 and 1920, the decode targets should match the current results. For a filtered load, delta should be 0.375 and the divisors 4.375 and 5.375. A 3x5 board should yield 7 unique images and 14 cards. A 1x1 download request should take the single-image branch with divisors of 2. The web search should cap its path list at the cell count, for example 12 for 4x3.